The startup path that migrates an old auto-saved instance and restores saved instances into sites, then loads the last saved state, no longer matches how site creation and the full state push are declared. The calls pass argument names those APIs no longer accept, so this code does not build. Startup should again save the auto-saved and restored sites and reload the previous area and mission state without counting the load as a user edit.

In `InitComponentsManager`, two flows call `Site.createFromState` with `oldAppSaveInstance` and `localId`. The "Auto-Saved" migration passes a null `localId`. The restore flow passes `instance.id` so the restored site keeps its identity. I'll pass the state as `representedState`. For the auto-saved site I pass `siteIdToOverwrite = null`. For the restored site I pass `id = instance.id` and also `siteIdToOverwrite = null`, because a restore creates a site under its own id rather than replacing an existing one. The auto-saved site gets no explicit `id`, so I still need to confirm what default `createFromState` gives it.

The load of the last saved state calls `stateManager.pushAllStates` with `selectedSiteIdName`, `newMissionState` and `addToStateStack`. `StateManagerImpl` declares these as `siteIdAndName`, `missionState` and `isUnmergedStateSaveRequired`, so I use those names. I pass `false` for the last one to keep the intent that the initial load is not saved as an edit. I should still check that this flag really has that meaning. The signature is also becoming nullable: a null area or mission state now keeps the current one. This caller always passes both from the saved state, so its behaviour is unchanged. A test should restore an instance and check that the saved site has `instance.id` and the expected name. It should also load a previous state and check that the area and mission state are applied and the selected site's metadata is cached. Other callers of these two APIs probably need the same renames.